The view-binding code in the login and account-recovery screens still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(EditText)` and `(LinearLayout)`. These casts are redundant noise. The IDE and lint flag them, and they make the binding methods harder to read. In the recover-password fragment and its sibling screens, I want `bindViews` to assign the looked-up views straight to their typed fields without explicit casts. Behaviour must not change. The codebase should read consistently and stop producing redundant-cast warnings.

Right now `bindViews` in `RecoverPwdFragment` calls `contentView.findViewById(AppUtils.getResourceId(..., "id"))` for each widget and wraps every result in an explicit cast to the field's type: `TextView` for the title, `LinearLayout` for the three step layouts, `Button` for the finish, next-step and verification-code buttons, and `EditText` for the three inputs. The one exception is `splitLineView`, which is assigned uncast and is probably a plain `View`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a helper lookup method, but that means changing how ids are resolved through `AppUtils.getResourceId`, which is a bigger change than this cleanup calls for. Removing the casts keeps the resource-name lookup exactly as it is. The runtime contract is unchanged. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the assignment, because the generic return gets an implicit checkcast. The same applies to the sibling screens: phone login, phone register, switch logged-in account (including the `FrameLayout` content lookup in `onResume`), other login method, the account view holder, and the `WebView` lookup in `UserPrivacy`. The explicit `(RelativeLayout) itemView` cast in the view holder has to stay, because `itemView` is a plain `View` and not a generic lookup.

This depends on the compile SDK and support libraries having the generic `findViewById`. I still need to check the build configuration to confirm that. No tests need new assertions. The existing screens should build without redundant-cast warnings, and a smoke run of each fragment should confirm that every field binds and its click listener still fires.